The split-video dialog's buttons use a listener class named DialogActionListener2, which says nothing about its purpose. Its parameters are named generically, and it uses a raw intent flag value. Give it a descriptive name and make its code readable, with no change in behaviour.

Today SplitVideoClickListener attaches DialogActionListener2 to the buy and continue buttons of the dialog. The buy button gets mode 1 and the continue button gets mode 0. In onClick, mode 0 dismisses the dialog and opens Subscription with flag 65536. Any other mode dismisses the dialog and calls splitVideo(). The class name gives no hint of what it handles. The constructor takes a generic `i`, and stray `splitVideo.getClass()` calls do nothing useful.

I'm renaming the class to SplitDialogClickListener, which ties it to the split-video dialog. I'll name the constructor parameters video, dialog and mode, and switch on this.mode directly. I'm also swapping 65536 for Intent.FLAG_ACTIVITY_NO_ANIMATION and dropping the getClass() calls. I'm keeping the int mode rather than redesigning it, so the call sites here only need the new name, with the same arguments 1 and 0. Other references to the old name still need a search. A test should check that mode 0 dismisses the dialog and starts Subscription with the no-animation flag, and that mode 1 dismisses the dialog and triggers splitVideo().